A daily schedule that was applied yesterday shows up as late in the spreadsheet list, in red, even though nothing is overdue. Lateness should depend only on calendar dates, not on the current time of day. The weekly, monthly and yearly schedules have the same problem.

In AgendamentoDiario.aplicacaoAtrasada, "hoje" comes from Calendar.getInstance(), so it carries the current hour, minute and second. I then subtract a day and check that both data_cadastro and ultima_aplicacao are strictly earlier. Stored dates are probably day-only values at midnight. So an application dated yesterday at 00:00 is earlier than "yesterday at the current time", and it counts as late for most of the day. I could clear the time fields by hand, but I'd rather build "today" the same way the stored dates are built. I format the current date as yyyy-MM-dd and parse it back with QuasarController.strToCalendar, as AgendamentoSemanal already starts to do. That way both sides of the comparison use the same representation.

After this, an application dated yesterday is not late. A daily application dated two days ago is late. A schedule registered today is not late. The strict comparison stays, so a registration dated yesterday is not late either. The monthly, yearly and weekly classes need the same midnight "today", and their clones should come from it. The tests should pin the boundary days: yesterday for daily, the last due day for weekly, the 1st of the month, and January 1st.